In TbCapTxnImpCtr, when an operation fails, the catch blocks call conn.rollback() unguarded. If the connection was never obtained, or the rollback itself throws, that failure replaces the real error. The caller should get a SQLException carrying the original failure's message.

Three methods in TbCapTxnImpCtr share one pattern. On any Exception `ne` they call `conn.rollback()` and then throw `new SQLException(ne.getMessage())`. If `conn` is still null because the failure happened before or while getting the connection, the rollback raises a NullPointerException. That exception escapes the catch block and the SQLException meant for the caller is never built. The same happens if rollback throws because the connection is already broken. Either way the caller loses the message that explains the failure.

In each of the three catch blocks I will check `conn != null` and put the rollback in its own try/catch that swallows anything it throws, so the original message always reaches the throw. I could also move the rollback into the finally block, but finally runs on success too, so that would change behaviour. A test should force a failure with a null connection, and another with a rollback that throws, and check that the SQLException carries the first error's message.